The counter-sign settings used when building multi-instance user tasks are typed out as raw strings in each task strategy. The collection expression, element variable, completion condition and assignee expression are all repeated, and the same goes for a few other literals across the designer module. Any typo or future change has to be repeated in several places and can drift. These values should be defined once and shared, and the generated BPMN has to stay exactly the same.

In CreateCandidateUsersTaskStrategy, the counter-sign branch calls factory.createCountersignCandidateUsersTask with four hardcoded strings: "${assigneeList}", "assigneeName", "${nrOfCompletedInstances==nrOfInstances}" and "${assigneeName}". The user IDs come from the tree-select users. The candidate-groups strategy passes the same four literals. The input-users and self strategies pass the element variable and completion condition. BpmnModelActImpl hardcodes "${assigneeList}" itself. Nothing checks that these copies agree. If the collection expression in one place diverged from the element variable in another, counter-sign tasks would quietly resolve the wrong variables at runtime. So I'll pull these values out as static constants in the existing BpmnDesignerConstants class, which already holds END_EVENT, and import them statically here and in the sibling strategies. I prefer this to adding a helper on the factory that bakes in the defaults, because the factory signatures take these values as parameters on purpose, and I don't want to change that interface.

The constant values must match the current literals character for character. That includes keeping "assigneeName" as a bare variable name and "${assigneeName}" as an expression, so they need two separate constants. The completion-condition constant is spelled COUNTER_SIGN_COMPLTE_CONDITION, and I'll keep that name consistent at every call site. The same pass covers the gateway suffix, the .bpmn20.xml file suffix, "${apply}" and the "bpmn-designer" module name. A test should build a counter-sign node and check that the resulting UserTask's loop characteristics still carry the exact same collection, element variable and completion-condition strings.